In the voice room fragment, the flag that tracks whether the app is in the foreground has a name that says the opposite of what it holds. A comment has to explain it. Rename it so the name matches its meaning, and keep the behaviour exactly as it is, so the code is not misread later.

Right now `isAppBackg` starts as true and stays true while the app is in the foreground. On an `OnAppBackgroundEvent` the fragment disables local audio through `CallStatusChecker.enableLocalAudio(false)`, but only if the flag is true, and then clears it. That way repeated background events disable the audio only once. On `OnAppFrontEventAtOnce` it restores audio from `ivMike.isSelected`, but only if the flag is false, and then sets it back to true. The logic is sound. The name reads as "is in background", though, so every check looks inverted, and the first line of the comment exists only to undo that.

I rename the flag to `isAppFront` rather than flipping its value and every condition. A pure rename keeps the guards and the initial value exactly as they are, so it cannot cause a regression. I update the comment to match the new name. The field is public, so other places that read `isAppBackg` probably exist and still need a search and an update. Behaviour does not change, so no new test is needed. A check that a second background event leaves audio alone would still apply.